Editing the server config's solid-block radiation transmission (the `solidTransmission` value under `[radiation]`) and reloading it does not change the dose a player already receives. Rays that were cast and cached before the edit keep their old attenuation. A player standing behind a stone wall near a source keeps the old exposure rate until something else throws the cached ray away. The new value should apply at once after a reload, so that admins tuning shielding see the result immediately and players are not dosed by stale numbers.

`RadiationCaches` keeps per-player ray caches in `PLAYERS` and per-level change logs in `CHANGES`. The changes record `spots` and `spotReadings`. Nothing in those caches records which `Config.radiationSolidTransmission` the rays were computed with. A ray through stone was attenuated with the old factor and stays valid as long as no block along it changes. So a config reload that only edits the transmission leaves every cached reading stale. An earlier test shows that block edits are already picked up at once. The config value is a global that the cache does not watch.

Subscribing to a config-reload event and clearing the caches there would work, but it ties the cache to event wiring. It could also miss the initial load order. A cheaper check happens on the way in. I'll remember the transmission the rays were cast with, starting at NaN so the first access always syncs. In both `of(Player)` and `changesOf(Level)`, I'll compare it with the current config value. On a mismatch I'll clear every player's `rays` and every level's `spots` and `spotReadings`. It is one double compare per access, and a reload costs a single rebuild. Spot readings must go too, since they probably fold in the same attenuation. It needs `Config` imported into the cache class.

The test builds a source, puts a short stone column two blocks east of it and a player four blocks east. It reads the exposure through stone and asserts that it is positive. Then it loads a server config with `solidTransmission = 0.45` through `NuclearTestHost.loadConfig` in a temp dir. The assertion is that the rate halves within a tight relative tolerance. A `finally` reloads an empty config and discards the player, so other tests are not left with the altered value.